The VOD detail screen strips AUDIO entries from a content's quality list before passing it to the download manager, and it does this in seven places: the meta view's download action and six paths in the later download and play flows. Each copy is an identical hand-written iterator loop. This makes the filtering hard to read and easy to get out of step if one copy is ever edited alone. The filtering should be written once and shared by all seven call sites. Its behaviour must stay exactly the same, including that it edits the content's stored list directly.

Right now every path in VodDetailFragment that hands qualities to DownloadManager.getInstance(appData).setDownloadInfo first takes the content's qualities, walks responseQualities.list with an explicit Iterator, and calls iterator.remove() on any item whose id matches VideoView.Quality.AUDIO.toString() ignoring case. The same loop appears in the DetailMetaView listener inside createMetaView. It appears once after the contents.isSuccess() check. It appears in four onPlay-style callbacks, and once more in the plain else branch. The copies differ only in how far they are indented.

Nothing is broken, but seven copies of one rule is a maintenance risk. If the matching ever changes, for example to compare differently or to skip other quality ids, someone has to find and edit every copy. Missing one would quietly send AUDIO qualities to the download manager from just one entry point. I want a single place that states the rule. I'll use a private static method on the fragment that takes a ResponseListQualities, and each call site shrinks to one call just before setDownloadInfo.

The behaviour I must keep is the in-place mutation. The existing comment in createMetaView says plainly that the list belongs to vodContents and that removing items also changes the stored content. I could write a helper that returns a filtered copy, and that might look cleaner. But it would change what vodContents and contents hold afterward, and later code may rely on AUDIO being gone from them. So the helper removes items from the given list and returns nothing, and I'll repeat the note about ownership in its javadoc. I'm also not switching to Collection.removeIf. The loop already works, and I would still need to check which Java and Android API levels the project targets. Keeping the iterator also means the existing Iterator import stays in use.

Making the method static is deliberate. It touches no fragment state, so it can't capture the fragment by accident from inside the anonymous callbacks where most of the calls sit. The case-insensitive comparison against VideoView.Quality.AUDIO.toString() stays exactly as it is. Edge cases carry over unchanged. An empty list is a no-op. Several AUDIO entries are all removed. Running it twice on the same list does nothing the second time, which matters because some flows may reach this code more than once for the same content. A null list or a null item id would throw just as the inline loop does now. I'm not adding null guards here, because that would be a change in behaviour beyond this refactor.

No other files need to change. The setDownloadInfo calls keep the same arguments. The contents.qualities and vodContents qualities objects are passed straight through, so the same instance that was filtered is the one handed to the download manager.

A unit test for the helper should build a ResponseListQualities with a mix of ids, including AUDIO in different letter cases, and check four things. Only the non-AUDIO items remain, and they keep their original order. The list is still the same instance the caller passed in. A second call leaves it unchanged. It would also help to check that one of the fragment's download paths leaves the content's own qualities list without AUDIO entries, since that side effect is what the comment warns about.